The location tracker no longer builds against the rest of the app. Its runtime permission checks go through a support-library call with an unclear short name that does not resolve. It also still reads the location-mode and provider-alert camera settings, and reaches the dialog-preparation helper, under names that no longer match the settings and activity code. I want the tracker to compile against the current settings, activity and support library with no change in behaviour. Permission gating, accuracy selection, provider warnings and the alert dialogs must all work exactly as they do today.

Today the tracker's permission helper answers true only when CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION all return PERMISSION_GRANTED. It makes each check through android.support.v4.content.c.a. The last-known-location loop uses the same call and returns null when both fine and coarse location are denied. Elsewhere the tracker parses activity.settings.cameraSettings.locationMode, in both applyAccuracyCriteria and checkProviders, and store.cameraSettings.locationMode in the startup path. It parses providerAlerts to choose the alert behaviour, and calls activity.viewController.prepareForDialog before showing its alert.

The build breaks because these names no longer line up with their targets. The support library exposes ContextCompat.checkSelfPermission, and the other activities in the app are moving to that same call, so the short c.a form is left with nothing to resolve against. The settings object probably now names the two fields gpsUse and warningDialogEnable. Judging by the direction of the surrounding work, the dialog preparation helper probably sits directly on the activity now rather than behind a viewController field. I still need to open the settings class and the activity to confirm both of these before I rely on them.

I will use the real names at each call site. One alternative is a small wrapper that keeps c.a alive, and another is alias fields in the settings class that hold the old locationMode and providerAlerts names. Either would save editing this file, but each leaves two names for one thing and hides which field is actually stored. Since the other activities already call ContextCompat directly, matching them keeps the codebase consistent. Every replacement is a rename with the same arguments, the same comparisons and the same parsing, so no logic should change.

Some edge cases must survive exactly as they are. A gpsUse value of "1" selects ACCURACY_FINE in applyAccuracyCriteria. In checkProviders, a disabled GPS shows showNeedProvidersAlert(0). With GPS on, a mode of 1 and no GPS provider leads to showNoGpsAlert(0). At startup, a mode of "0" skips the refresh and the provider alerts, yet polling still starts. A non-numeric value still throws NumberFormatException from Integer.parseInt, and warningDialogEnable still goes through Integer.valueOf. The alert stays non-cancelable, and for type 4 the No button stays hidden. The startup comment still talks about locationMode, so I may update its wording to match the field.

I need to check the other places that read or write these settings, especially the settings menus and the code that loads and saves preferences. I want the stored keys unchanged, so that values users already saved under the old setup still load into gpsUse and warningDialogEnable. I also need to confirm that prepareForDialog takes the main view and is public on the activity, and that no other class still calls it through viewController.

A test should pin down the permission helper. Denying any one of the three permissions must return false, and granting all three must return true. In the last-known-location lookup, denying both fine and coarse must return null. applyAccuracyCriteria should set fine accuracy when gpsUse is "1". A startup with gpsUse set to "0" must not call updateLocation or checkProviders. A non-numeric gpsUse must still throw. Each warningDialogEnable value must pick the same switch branch as before. Finally, a full build that compiles this tracker together with the activities around it is the main check that the naming now agrees.